Sharing a page by email from the content screen misbehaves. The chooser may not list the usual mail or messaging apps, because the intent declares a content type Android does not recognize. Also, opening a page through the database cursor leaks that cursor. Both should work cleanly.

In ContentHolder, the page-opening code queries a cursor, copies pageTitle, pageContent and pageNumber into the intent's extras, and then never closes the cursor. On Android that leaks resources and can trigger strict-mode warnings or cursor-window pressure after a user opens many pages. Once the three values are read, nothing else needs the cursor, so I close it right after the last getString and before setting PAGE_NUMBER and logging. The log uses the current page's title, not the cursor, so closing early is fine. Other cursor paths in the class probably need the same check.

The share method sets the type to "plain/html", which is not a real MIME type, so apps registered for text/plain may not show up. The body is built from Html.fromHtml and concatenated into a String, which gives plain text, so "text/plain" is the correct type. A test should confirm that the share intent's type is text/plain.